After adding an inventory list, or when a list reload comes back without usable data, the inventory list screen can keep showing old rows that are no longer in its backing data. The screen should always match its data, including when the reload fails or returns nothing.

Right now, the success handler for the inventory list calls mAdapter.notifyDataSetChanged only inside its enclosing condition. A reply that fails that condition leaves the adapter un-notified, even if inventroryListBeans was probably emptied earlier. The add-success path also clears inventroryListBeans and then waits for the reload without telling the adapter. Until a good reply arrives, the RecyclerView still thinks the old rows exist. It can bind positions that are now gone, or keep showing stale entries for good.

I could re-notify in every early-exit branch. Instead I move the notify below the condition, so it runs on every reply, and I notify right after the clear in the add handler. An extra notify on an unchanged list is harmless. The sibling activities need the same fix. A test should drive an add followed by a null or empty reload and check that the adapter reports zero items and shows no old rows.